On the oil cooler aluminium calculation screen, pressing the calculate button when any parameter field is empty, or holds text that is not a number (a lone "." for example), ends in an unhandled NumberFormatException instead of a message, which probably takes the app down. Users clear or mistype the pre-filled parameters, so this is easy to hit. The screen should tell the user that every parameter needs a numeric value, leave the result fields untouched, and show no success dialog. The copper and intercooler calculation screens should behave the same way.

Today the click handler first checks whether the tube spinner still shows its prompt, "Informe a quantidade de Tubos", and opens a dialog if it does. Otherwise it goes straight into a long run of Double.parseDouble calls on height, width, the four material price fields and the aleta, turbilhonador, tubo and cabeceira inputs except aleta width and the turbilhonador and tubo counts, plus Integer.parseInt on the selected spinner entry. Nothing guards these parses. An empty field, a lone ".", or any other non-numeric text throws NumberFormatException out of onClick. The comment above the spinner check even says that a non-integer entry "throws NumberFormatException", so this was known and left open.

One way to fix this is to add TextUtils.isEmpty checks with setError for every parameter field. That only covers empty text. It would still let "." or "1,5" through to the parser, and it adds a dozen near-identical blocks. What I want is: if any value cannot be parsed, show one message and compute nothing. So I'm wrapping everything after the spinner check in a single try, from the first parse through the last setText and the "Cáluclo Efetuado!" dialog, and catching NumberFormatException. The catch opens "Favor Informar todos os parâmetros com valores numéricos". I'm catching only NumberFormatException, not Exception, so that real bugs in the arithmetic or view code still surface instead of being reported as bad input.

The ordering inside the try matters. All parsing happens before any result is written, and the success dialog comes after the last result field is set. If a parse fails, no result field is touched and no success dialog appears. The user sees only the error. Whatever was shown before stays as it was. I'm not clearing the fields, since that would be a separate behaviour change. The rest of the calculation keeps its current formulas and display: the 2 and 3 tube branches, the 25.4 width and height steps, the 1.1 final weight factor and the 0.50 labour share. The only changes are the extra indentation and the try around them.

On edge cases, the spinner's integer entries now flow through the same catch. If an entry other than the prompt is ever not a plain integer, the user gets the parameter message instead of an exception, so I'm rewording the spinner comment to say the click "ends in the catch below". Inputs such as negative numbers or exponent forms parse successfully and are still computed as before. This change is only about unparseable text, not range validation. The "." case is worth naming in the catch comment, because it is what a user typing a decimal on a numeric keyboard most likely leaves behind.

The copper and intercooler fragments have the same unguarded parse sequence after their height, width and tube checks. They need the same try/catch, the same message, and their comments updated. Those comments currently say the other fields "must already hold a number" or are "assumed to be filled". Keeping the three screens consistent matters because the screen test loops over all of them.

For the test, I'm extending the existing case that already checks the missing tube count, and renaming it to include the parameter case. After the tube-prompt assertion, it selects spinner position 1, clears txtVlAletaMP, presses calculate, and asserts the dialog "Favor Informar todos os parâmetros com valores numéricos". It also checks that inputAletaQuantidade and inputValorFinal are still empty. That pins down both halves: the message appears, and no partial results are written. It also adds the empty-field assertions after the tube-prompt dialog, so both early exits are checked the same way.